The firmware image code hard-codes the flash word size as a bare 4 in several places: the page-count and last-page CRC math, and the byte-to-word length conversion. It should use the named word size instead, so the meaning is clear and the calculations stay consistent if the size changes.

In FirmwareImage, the CRC calculation derives pageCount as len divided by HAL_FLASH_PAGE_SIZE / 4. It derives crcEval, the byte offset where the image ends on its last page, by multiplying the leftover word count by 4. Separately, the image length is set from data.size / 4. All of these 4s mean bytes per flash word, but nothing says so. A reader has to infer it from the "flash words" comments. If the word size ever differed, one site could be updated and another missed, and the CRC range would silently disagree with len.

I'll replace each literal with HAL_FLASH_WORD_SIZE, alongside HAL_FLASH_PAGE_SIZE. I still need to confirm it exists with the value 4, or define it. Behaviour should be identical, so the existing examples in the comments still hold: 4100 bytes gives 1025 words, and len 1500 gives pageCount 1 and crcEval 1904. A test should pin exactly those values, so a wrong constant shows up immediately.